The record save and record screen fragments close themselves by calling popBackStack with a bare literal 1 as the flags argument. Readers cannot tell what that number means. The calls should state their intent through the FragmentManager API's named flag so the navigation behaviour is obvious. The behaviour itself must not change.

In RecordSaveFragment, the save path, onCancelClick and onHideClick all call getFragmentManager().popBackStack(null, 1). The save path runs only when the name is non-empty or validateName() passes. RecordScreenFragment repeats the same call in several places: its close handler, the ConfirmDialog onOkClick listener, the toolbar's onCloseClick, and after saving. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, that pops the whole back stack, so the behaviour is correct. The bare literal just hides that. I'll swap in the named constant everywhere and add the androidx FragmentManager import where it is missing. I'm not turning the calls into a shared helper, because a named constant alone makes each call readable.

While editing RecordScreenFragment, I'll also drop the redundant (CustomToolbar) cast on findViewById, since the generic return type infers it. Nothing here changes runtime behaviour, so no new test is needed. An existing navigation test, if one exists, should still see the full stack pop on save, cancel and hide.